The patient app's tests do not check two things. The first is whether a screen keeps going while a slow server holds its answer: login, cancelling a visit and saving contact edits may block the main thread on network calls. The second is whether the user's e-mail or access token ends up in the logs or in error reports. I want the shared test base to let tests check both, so these regressions get caught.

Right now the base test class offers waitFor and helpers for starting activities, but nothing that makes the stub server slow. The existing tests only pass if the app answers quickly. A screen that makes a blocking network call on the main thread would pass them unnoticed. I want a helper that tells the stub server to hold requests whose path contains a given text, then runs the step. It waits until the server is actually holding such a request, and measures how long that took. Then it releases the request and asserts the wait was under 5000 ms. If the step blocks on the answer, the request is only released after the step returns, so the measured time grows. Waiting on server::isHolding is also the natural way to stage login, one request at a time: token, self, facility, then departments.

For the logs, I'll walk ShadowLog's items, either every item or only those under one tag, such as "SENTRY". Each item is asserted not to contain the text, with the tag and message in the failure. A null tag means all logs. The tests then pin down a few things. The e-mail never appears in any log after login or after a refresh. Failed loads report no token. The visit list only opens once the departments have arrived.